Several model classes in the jwmodel.main package have clipped, hard-to-read names. MainCulumBean is the clearest case: it is the category item used by the classification choice popups, and nothing in its name says "curriculum". Others include MainFdHePicList and MainGeteUrl. Anyone reading the list activities, the question bank fragment or the popup widget has to guess what these types are. I want these classes to have full, descriptive names, with every caller updated to match. The app should compile and behave exactly as before, and new readers should be able to tell what each type holds from its name.

MainRlTiListActivity builds an ArrayList of MainCulumBean when the user taps either filter button. For tv_type_one it adds one entry per jwFTCssiList ListBean, typed "1", and carries the whole item so the handler can set oneBean. For the second level it first adds an "全部类型" entry with an empty id, then one entry per child, typed "2". setChoiceType hands that list to ChoiceTypePopupWindow. The popup calls back through onChooseClickListener.onChoose with the picked bean. Nothing in that flow is wrong. The trouble is that the class name is a truncation that hides what the type is for.

I am choosing a plain rename to MainCurriculumBean over adding a subclass or a type alias. Java has no alias. A deprecated wrapper subclass would leave two names for the same thing, and the popup listener interface would still expose one of them. The class's fields, constructors and chained setters stay exactly as they are. Only the class name, the constructor names and the return types of its setters change.

A rename ripples outward because the type sits in public signatures. ChoiceTypePopupWindow's constructor takes a list of the bean and its onChooseClickListener.onChoose takes the bean, so every anonymous listener has to change its parameter type or it no longer overrides the method. KCChoiceTypePWAdapter is a BaseQuickAdapter of this bean, and its convert signature changes with it. QuestionBankFragment builds the same lists, and it also uses MainFdHePicList, which I am renaming to MainFindHomePicList in the same pass. MainGeteUrl becomes MainGetLiveUrl. The other callers that still use the old names probably include other list activities. I need to search the whole project for each old name, including any Gson or other reflection keyed on class names, though these beans look like they are only deserialized by type.

No behaviour should change. The empty id for "all types", the "1"/"2" type markers and the four-argument versus three-argument constructors stay as they are. I have no test to run for this. The check is that the project compiles with no remaining reference to the old names. A quick manual pass then confirms that both filter popups still highlight the current id and still reset the second level when a first-level item is picked.